The outcome badge, the dismiss and delete actions, and the photo preview content in UiHelpers2 rely on small single-purpose helper classes that are being folded into shared, general-purpose ones used across the UI code. Once the old classes are gone this file will no longer build. It needs to use the shared equivalents while keeping exactly what users see and do the same. The badge text, dismissing the preview, and the optional delete action must not change.

Right now the settings row builds its outcome badge from an OutcomeBadgeContent lambda, variant 11, with outcomeText. The preview dialog remembers a StateTransferAction, variant 25, over previewUrlState and actionTargetState as its onDismiss. When allowRemoval is true it remembers another, variant 26, over actionTargetState and messageState as onDelete. The preview body is a PhotoPreviewContent, variant 8, with previewUrl and imageLoader. These classes are probably going away in favour of shared dispatching classes, so every call site has to move over.

The least risky move is a direct swap. I keep each constructor's arguments and its integer discriminator as they are, and use ReviewActionContent, ResetAction and ComposeScreenLambda in their place. I leave the composable keys, replace groups and remember blocks alone, so recomposition keeps its slot identity. I could also rewrite these as inline lambdas. That would change how remembered values are stored and would pull in more churn than the move needs. What I have to check in the target classes is that variants 11, 25, 26 and 8 map to the same behaviour there as they did in the old classes. I also need ResetAction to still be usable as Callback0, because the remembered value is cast to it.

Other call sites of the removed classes probably live in other files and need the same treatment. A test should confirm that the badge shows outcomeText. It should check that dismissing clears the preview URL and the action target as before. It should also check that onDelete is only offered, and only updates actionTargetState and messageState, when allowRemoval is true.